On the cart screen, the unit spinner gains duplicate unit names each time the user comes back to it, because the unit list reloads on every resume. Choosing a unit can also select the wrong unit when inactive units come before it in the list. The spinner should list each active unit once, and every position should map to the unit it shows.

Today the callback stores the full unit list from the response with setUnits. It then appends the name of every unit whose status equals "1", compared case-insensitively, to getDistributorNames. That list is never cleared. The activity's comment says units reload on every resume, so each return to the screen adds another copy of the names. Also, the stored units still include inactive ones while the names skip them. Spinner position i points to name i, but probably gets looked up against units.get(i), which is wrong once any inactive unit precedes it.

I will clear the names before the loop. After it, I will drop the units whose status is not "1", so the two lists line up index for index. Filtering with removeIf after the loop, and not building a separate list, keeps the stored units as the single source the spinner lookup uses. This relies on getUnits handing back a mutable list, which I should confirm. The new UnitModel.active helper does the same filtering, so the two could be made to agree later. A test should resume the screen twice and check that there are no duplicate names. It should also use a mix with an inactive unit first and check that each position resolves to the unit shown.